When an event has no Social Q&A configured and someone opens Social Q&A from the menu, the app should not show an empty or broken screen. It should display the server's message, "Social Q&A is not set up for this event", and store no questions locally.

Opening menu item 116 goes to the Social Q&A screen. When the server's socialQASettings come back empty, the screen probably still assumes settings exist. The attendee fragment also starts a Firestore listener in onCreateView, next to branding(view), so it listens whether or not the event has Q&A set up. I want the settings to be checked first. If they are empty, the app should show the server's wording in a toast instead of loading the Q&A screen. The listener call comes out of onCreateView and should run only once settings are confirmed. Where it goes next still needs a look.

The test makes socialQASettings an empty JSONArray and opens item 116. It then waits until the latest toast reads exactly "Social Q&A is not set up for this event". Last, it asserts that getSocialQA_QuestionByID("101", "1") returns null, so no question data was stored.